In the submit-new-password screen, the click listener on the background layout is named `ocl`. Nobody reading the code can tell from that name that it hides the soft keyboard. Give it a name that says what it does. Behaviour must stay exactly the same. Several sibling activities need the same kind of naming tidy-up.

Right now `SubmitNewPwdActivity` keeps a field `ocl`, an anonymous `OnClickListener` whose `onClick` calls `imm.hideSoftInputFromWindow(v.getWindowToken(), 0)`. In setup, the `forgetView_SubmitView` `LinearLayout` gets that listener, so tapping the background closes the keyboard. The comment above that call has to explain the intent because `ocl` says nothing. I'm renaming the field to `hideKeyboardListener` so the name carries the meaning. I'll update the comment to match and not delete it.

This is a pure rename, so the listener body, the `imm` setup and the layout wiring stay the same. I still need to search the class for any other use of `ocl`. Other views may share this listener, and every reference has to move together or the file won't compile. The same kind of cleanup goes into the other activities at the same time: `catchPhone`, `contact_info`, `otherLogin` and `good` get clearer names. No new test is needed beyond checking that tapping the background still hides the keyboard.